The index page of the home feed has no company-notice card. Users must open the separate notice page to see recent announcements. The index page already shows the flash-news strip and the ad banner, and it should also show a company-notice card with the most recent notices. These should be the same first notices that the notice page shows on its first page, so the two screens agree. Then users see announcements at a glance without leaving the feed.

Right now IndexFragment binds three views through ButterKnife: the page container, the AdBanner and the FlashNewsView. In its setup path it hands the channel info to ChannelNewsPresenter and calls refreshChannel(channelId). Nothing on the index page fetches or shows notices. The layout probably needs a company-notice view with the id index_company_notice, and I have to check that it exists there. Because the field will be bound with findRequiredViewAsType, a missing id would make binding fail.

I'll add a CompanyNoticeView field bound to that id. The generated IndexFragment_ViewBinding has to find the view and clear it in unbind, and its comment should say four fields instead of three. For the data I'll call ContentRepository.getOpenApiNewsList directly, using HotListPresenter.START_PAGE and a page size of 20. Using the same constant the notice page starts from is how I keep the card matching that page's first page. I chose not to route this through ChannelNewsPresenter, because that presenter is about channel content. A single call, subscribed with BaseObserver and handled in dealOnNext, is enough. I should confirm that the repository's observable already switches back to the main thread, or the view update could run on a background thread.

The fetch may finish after the view has been unbound, and then the field will be null. So I check vCompanyNoticeView for null before calling setNotices. An empty list should probably go straight to setNotices, and the view decides how to show it. Errors are left to BaseObserver's default handling. A test should check three things: the card is given exactly what the first notice page returns, a response that arrives after unbind does not crash, and the channel refresh still runs unchanged.